The fields of the calendar event record have swapped, misleading names. The account-name string is stored in a field called mBusyStatus, and the availability int is stored in one called mAccountName. The filtering code that reads them is hard to follow and easy to get wrong. I want the names to match what each field holds, with unchanged behaviour.

Today the busy-only filter tests Events.AVAILABILITY_FREE against eventItem.mAccountName, which is really the availability int. The account-name filter reads its candidate from eventItem.mBusyStatus, which is really the lowercased account string. Both checks are correct in effect but read as nonsense, and the CalendarEvent constructor even carries a comment explaining the swap. The fix is a pure rename: the string becomes mAccountName and the int becomes mAvailability. The name mAccountName changes type from int to String, so the compiler catches most stale uses, but not a comparison like mAccountName != other.mAccountName, which still compiles on two Strings. In both filtering loops of this file, the busy check and the account-name lookup move to the new names, and the control flow stays untouched.

The rename also has to reach CalendarEvent's constructor, equals and hashCode, and the comparator's availability and account-name tie-breaks. Their order and semantics stay the same, so sorting and deduplication don't shift. The constructor's swap-explaining comment goes, and its parameters get sensible names. A test should confirm that a FREE event is skipped when busyOnly is set. It should also confirm that account matching still works on the trimmed, lowercased name, and that the comparator order is unchanged for events that differ only in availability or account.